The static field on GameScreen that holds the map manager is called `stateMachine`, but it holds a MapManager and the code uses it only for map data and map ids. The name misleads anyone reading camera, entity, save and scene code. It should carry a name that says what it holds, and behaviour should not change.

Camera's centring logic reads `GameScreen.stateMachine.map.tilesWide`, `width` and `height`. It uses them to turn a tile position into pixel coordinates and to clamp cameraX and cameraY to the map's edges. The field is declared as `MapManager`, and nothing here treats it as a state machine. The code only touches its `map`, `mapId` and `loadMap`. Renaming the static field in GameScreen to `mapManager` makes these call sites read honestly.

The rename has to reach every reference, or the build breaks. That means the GameScreen declaration, its constructor and `reset`, plus Camera, Flags, Scene's map resource loading, BaseScreen's save loading and the reset after load, and the tests that read or assign `mapId`. Further files probably reference it too, so I will search the whole project for `stateMachine`. The arithmetic stays exactly as it is: tile size 24, the 12-pixel half-tile offset, and the 240 and 320 bounds. The existing story and save tests, which check `mapId` and the saved state, should pass unchanged once they use the new name.